The BabyLed screen calls its lifecycle overrides, context and activity lookups, string lookups, the voice button's hide and show, and navigation through short, unclear method names rather than the standard Fragment, FloatingActionButton and NavController methods. It should use the standard API, so the fragment builds and its overrides actually run. The behaviour should stay as it is: the same dialogs, preference reads and writes, intents and navigation. Also, reopening the screen should not keep appending the query string to the web page address. It should build that address fresh from the bundled page each time.

Right now BabyLed overrides methods named w0 and R0. It reaches its host through m() and its context through u(), looks up strings with W(...), toggles the voice FloatingActionButton with m() and t(), and navigates with navController.N(...). What these names point to is unclear. They probably do not match the androidx Fragment, FloatingActionButton and NavController methods the project builds against, so the @Override annotations and the calls would not resolve. Even if they compiled, the lifecycle hooks would not be the ones the framework calls. The sibling fragments AerobicsFragment and ArticleRead need the same treatment, so this is one pass across the screens.

The mapping follows from what each call does in context. w0 and R0 call super with the same shape as onCreate(Bundle) and onResume(), so those become the real overrides. m() is cast to MainActivity and used for getWindow(), startActivity and FirebaseAnalytics, so it becomes getActivity(). u() is passed where only a Context is needed, such as getSharedPreferences, AnimationUtils.loadAnimation, the HTTP client and loadContentIfConnected, so it becomes getContext(). W(R.string.x) becomes getString. For the voice button, the branch comment says only that the branch taken depends on the package name: one containing "kids", or one equal to the cookbook package. So the first branch becomes hide() and the other becomes show(). navController.N(id, null) becomes navigate(id, null), which ArticleRead already uses in the same cancel flow. I am keeping the existing split between getActivity() and getContext() where it was, rather than folding everything into requireActivity(). requireActivity() would throw outside the existing try/catch structure in some places, and it would change failure behaviour that I do not want to touch here.

There is one real behaviour fix in this file. The web view setup does homeUrl += apiClient.getUrlQuery(...). If the view is created again on the same fragment instance, for example on returning from the back stack, the query would probably be appended again and again. Setting homeUrl to the bundled asset page plus the query each time makes the address idempotent. The dark-mode flag is still appended afterwards, as the nearby comment describes, and that now starts from a clean base too.

Edge cases stay as they are. getActivity() can be null when the async onSuccess of fetchRandomCategory fires after the fragment is detached. That path is already inside a try, so a failure there still only prints the stack trace. If the host is not MainActivity, the cast in the appHelper block still lands in the catch and builds a new ApiClient. The isVisible cache-mode check likewise falls to the catch. I am not adding the instanceof check used in ArticleRead here, because the existing fallback already covers it.

Beyond this file, the other fragments that used the same unclear names need the same renaming. That includes AerobicsFragment's P().getConfiguration() becoming getResources(). ArticleRead also switches its FeedClient import package, which I should check resolves. MainActivity has to keep exposing appHelper, navController and isVisible as public fields, since these fragments reach into them after casting.

A test should check several things. onCreate and onResume are invoked by the framework. The voice fab is hidden for a "kids" package or the cookbook package and shown otherwise. Building the view twice yields a home URL with the query only once. The no-connection dialog shows the localized title, message and button strings. Cancel navigates to newTrackHomeFragment and selects that tab in nav_view_keto.